The send methods in FactoryAnalyticsImpl, such as sendTap, sendScreen and sendHttpError, treat the event factory as if it could be missing. They use safe calls on it, and a comment says a null factory yields a null event that no observer receives. The class is built with a non-null EventFactory, so this guarding is misleading. The methods should call the factory directly, so the code reflects that a factory is always present.

Every public send method here follows one pattern. It asks getEventFactory() for the factory, calls the matching create method on it, and passes the resulting Event? to notifyObservers. Each of these calls goes through a safe call, and a doc comment above sendTap describes a null-factory case. The constructor takes a non-null eventFactory and hands it to FactoryAnalytics, so that case probably cannot happen. If getEventFactory() is declared non-null in the base class, the safe calls are redundant and the compiler may warn about them. The comment documents behaviour the design does not allow. I still need to check the return type of getEventFactory() in FactoryAnalytics. If it is nullable, plain calls will not compile, and I would have to tighten that declaration first.

I want to drop the safe calls in all seven methods and remove the comment, rather than keep the guard "just in case". The guard hides a wiring mistake: events would be silently dropped instead of failing loudly. I am keeping the local event typed Event?, because the create methods or notifyObservers may still deal in nullable events, and I am leaving notifyObservers itself alone. A test should check that each send method calls the corresponding factory method with the given arguments and that observers receive the returned event.